The file helper class leaks streams. When downloading a bitmap to a file or writing a page to the cache dir fails partway, the input and output streams stay open. Streams should be closed on every path, success or error. Separately, the glob matching in getFilesFromDir treats "?" as optional, so a name can match with that character missing. "?" should match exactly one character.

In downloadBitmapToFile, inputStream and outputStream are declared without initial values, and if an exception is thrown the catch just returns false. Nothing closes whatever was already opened. The page-caching method has the same problem: outStream.close() only runs on the happy path inside the try, so a write failure leaves the FileOutputStream open. The fix is to initialize each stream to null and close it in a finally block, with a null check and each close in its own try/catch for IOException. That way a failed close of one stream does not stop the other from closing. The existing close in the try means a second close on success, which is harmless for these streams. I prefer this over try-with-resources, because the project probably targets older Android levels where that may not be available, and the pattern fits the style used elsewhere.

For the glob, "?" currently becomes ".?", which lets a name match with that character missing. Mapping it to "." matches exactly one character. A test should check that "a?c" matches "abc" but not "ac", and that "*" behaviour stays the same.